In IntraduceAdapter, the code that formats the item timestamp splits the time string into locals named date, date1, date2, time1, time2 and time3. These names hide what each piece holds, so the code is hard to read and maintain. They should say what they are, with the displayed date left exactly the same.

The adapter takes a compact timestamp string and cuts it by fixed positions. Characters 0–4 are the year, 4–6 the month, 6–8 the day, 8–10 the hour, 10–12 the minute, and everything from 12 on the seconds. It then shows year-month-day in timeTv. The names date1, date2, time1 and the rest make a reader count substring offsets to work out what each one holds. So I'll rename them year, month, day, hour, minute and second. The same kind of cleanup is going on across other classes, where names like waitDialog3, view1 and i become descriptive.

Behaviour must not change. The substring indices stay the same, the empty-string branch stays the same, and the text still joins the pieces with "-". The hour, minute and second locals are still computed but never used. I'll keep them rather than remove them, so this stays a pure rename. A test, if one is added, should check that a full timestamp still shows as year-month-day.